ChannelFeedClickInfo exposes its fields through single-letter accessors (a() through h()). Call sites such as the guess-like dialog and its adapter test must pass them positionally into DispatchChannelInfo. This is easy to get wrong and hard to review. The accessors should have descriptive names, and every caller should use them.

Today LiveGusseDialog builds a DispatchChannelInfo from the clicked item by calling info.d(), info.h(), info.f(), info.b(), info.e(), info.c() and info.g(), then passes "livetheme" as the last argument. It sets the feeds from info.a(). Nothing in those names says which field is name, title, relateId, position, tag, fromLiveId or more. A swapped string argument would compile cleanly, since several of them are Strings. I'm renaming the accessors in ChannelFeedClickInfo to getFeeds, getPosition, getFromLiveId, getName, getTag, getRelateId, hasMore and getTitle, following the fields they return. I'm not adding parallel methods or wrapping the class, so there is one clear API.

A rename breaks every caller, so the dialog and the onChannelFeedClick listener in LiveMoreAdapterTest both need updating. The argument order into DispatchChannelInfo must stay exactly as before: name, title, relateId, position, tag, fromLiveId, more. Other users of the old letter accessors probably exist and still need a search. The test should confirm that the dispatched channel info carries each field in the right slot.